Offline payment can stall silently. If a payment code has no pay info, the server names an unsupported pay SDK, or no third-party handler is present, the game's pay callback never hears back. The player gets no purchase and no failure. Every path should end in a result.

Today buildOfflinePayParams goes on building the request even when PayConfig.buildPayInfo returns null, so the null check in the caller does not catch a missing payInfo. The offline path then either breaks or sends junk. In OfflinePayCallback, an unsupported paySdk just drops the request. When no handler matches, the dispatcher only logs "没有加入第三方jar包，或者计费代码未加入..." and returns, so payCallBack is never told.

I'll make buildOfflinePayParams return null when payInfo is missing. When the data is null, the caller falls back to payOperator instead of doing nothing, and OfflinePayCallback does the same for an unsupported SDK. The no-handler branch calls onFail with that same message, null-guarding payCallBack. I prefer falling back to the local path over failing at once, because a local handler may still succeed. The final failure then lands in one place. Tests should check that onFail fires exactly once for an unknown code and that a fallback does not loop.